ConfigManagerDataHelper has a block of alias members ("the names some callers use for the members above") that duplicate existing functions under second names. The load*FromAsset calls in SdkLazyInitHelper's config fetches go through these aliases. Callers should use the canonical members so the duplicate names can go, leaving one name per config accessor.

Right now fetchCommonConfig, fetchLanguageConfig and fetchRnConfig each load asset defaults before the remote request. They do this through loadCommonConfigFromAsset, loadLanguageConfigFromAsset and loadRnConfigFromAsset. Those are one-line aliases in ConfigManagerDataHelper that forward to setCommonConfigDataFromAsset, setConfigDataFromAsset and setRnConfigFromAsset. I want to drop the whole alias block, so every caller has to move to the real name. That includes the RN-update check, the trade-in lookups and the property-style getters for category page size, NPS percentage, report delay and easy-upgrade config. Keeping the aliases would mean two names per accessor forever. Renaming the canonical members to the nicer alias names would touch far more call sites and the Java-facing getters.

In this file it is a pure rename. The asset load still runs before the Retrofit call, so ConfigManager still has values when the request fails. Note that loadLanguageConfigFromAsset maps to the generically named setConfigDataFromAsset, so I need to pair it correctly. The other call sites change alongside, and any remaining references to the removed names probably still need a search. A compile of the whole project is the main check. A test could confirm that the asset configs are still present after a failed remote fetch.